The task screen's label that shows how much the student has earned is moving to a new field name on DoTasksActivity. The earn callback must keep updating that label, in both plain and highlighted form. Otherwise the screen stops compiling or stops showing earnings.

Right now DoTasksEarnCallback holds a final reference to DoTasksActivity and writes into its earnText field from two places. The plain-text path sets the prefix "已赚到" followed by the amount. The other path builds a SpannableStringBuilder from the prefix plus s1. It colours the characters from index 3 to 3 + s2.length() with a ForegroundColorSpan(-256), then sets that on the same view. The activity's field for this label is probably being renamed to tvBeanCount, in line with the tv-prefixed view names used across the app. Any direct reader of the old name breaks.

I'll simply point both setText calls at tvBeanCount. I could add an accessor on the activity instead, but sibling callbacks in this package already reach into activity fields directly, such as QzoneAuthListener setting activity.verifyPhone. So direct access stays consistent. The text, span colour, range and flags stay exactly as they are. I still need to check that nothing else references earnText. A test should confirm that both callbacks update the renamed view, and that the highlight still begins after the three-character prefix.